When a handler in BelsarioEventManager's onEvent registers or unregisters a handler for the same event name during dispatch, the loop over that name's handlers can crash with ConcurrentModificationException. Dispatch should survive handlers changing their own registrations while an event is being delivered.

Right now onEvent looks up eventHandlers[event.name] and iterates that collection directly, calling handler.onEvent(event) for each entry. The existing comment says the handlers sit in a HashSet, so call order is not fixed. If a handler registers or unregisters for the same name from inside its callback, the set changes under the live iterator, and the next step can throw ConcurrentModificationException. It is common for a handler to unregister itself after one event, so this case is realistic.

The smallest fix is to iterate a snapshot, handlers.toList(), taken before the first call. The stored set stays mutable, so registration elsewhere works as before. Switching to a concurrent set would change the type throughout the class, and I don't need that here. The snapshot has a consequence: a handler removed mid-dispatch still receives the current event, and one added mid-dispatch does not receive it until the next event. I'll update the comment to say so. A test should have a handler unregister itself, and another register a new handler, inside onEvent. It should assert that no exception is thrown and that only the pre-dispatch handlers are called.